The restart lambdas in this file still compute changed flags through the helper flags.ChangedFlags.update. Other restart paths are moving to the Compose runtime's own updateChangedFlags. These calls should use the runtime's changed-flag update as well, so recomposition-forcing behaves the same as the standard runtime.

RetryUpdate is a Function2 restart lambda with two branches. One re-invokes ErrorContentKt.RetryScreen with onRetry, and the other re-invokes sheets.SheetBodyKt.SheetBody. Both pass flags.ChangedFlags.update(1) as the changed argument, and per the comment that value only forces recomposition. Across the project, the same kind of call is moving from local helpers (ChangedFlags.update, C6.b_2.I, ComposeHelpers.I) to RecomposeScopeImplKt.updateChangedFlags. This file should follow so it does not rely on that separate helper. The runtime function is the canonical way to adjust stale flags before a restart, so I call it directly and do not keep a wrapper.

Both call sites take the same literal 1, so the argument value stays as it is. I add the androidx.compose.runtime.RecomposeScopeImplKt import. There is no import of the flags helper here to drop, since it is fully qualified. Whether flags.ChangedFlags is used anywhere else still needs a look before it can be deleted. A test should check that both branches still force RetryScreen and SheetBody to recompose instead of skipping.